When playback is paused on a later hour group (for example the fourth group of the current day) and a different date with fewer hour groups is chosen, the store playback screen should reset to that day: it shows the new day's groups and plays its first clip. That path needs a test to keep it working, because users reach it easily by pausing, then switching days.

Separately, each player test repeats its own reflective plumbing to reach the IntentMoudle native module. Opening a screen "as JS does" should be a single shared step in every test.

Today `open()` in the VodActivity test builds a `ReactApplicationContext` around a Robolectric host activity. It then calls the protected `getPackages` on `ReactNativeHost` by reflection, picks the `BlePackage`, creates its native modules, and casts the one named "IntentMoudle" to `MyIntentModule` before calling `startEzvizVod`. The Playback, VodMix and Preview tests each carry a near-copy of this block. I want one shared way to get a resumed react context for a host activity and a typed JS module by name. Each test then opens its screen in a single line, and a change to how packages are registered has only one place to follow. The remaining code in `open()` stays as it is: it starts VodActivity from the host's next started intent and waits for `mStatus == 3`.

The behaviour I want to pin down is a date change while paused on a group index the new day does not have. I don't yet know exactly how VodActivity handles this. It probably keeps the old selected group index, or the paused state, across the reload. It may also try to resume or highlight an item that is out of range for the smaller list. I still need to read how the date callback rebuilds `adapter.data` and chooses what to play. The outcome should be that a new day always starts at its first clip and plays, whatever was selected or paused before.

The test takes the first clip of group 3 and waits for it to play. It then pauses with `playback_toggle_btn`, opens the date picker through `selete_date_ll`, and confirms 2024-01-01 (month 0). After that it waits for playback and asserts two things: the group titles are "8 点", "12 点", "19 点", and `end_time_tv` reads "08:45:30". The three titles show the list really shrank below the old index. The end time ties the running clip to the new day's first clip. Neither assertion depends on the paused state lingering.

The other test classes move to the same shared helpers. Where they also pick up a shared app start, their local time-zone juggling and TimeUtils cache clearing probably belong inside that startup and not in each test. I should confirm that the zone-dependent assertions still hold after the move.